The three single-select profile types (sociability, want-child and when-marry) still implement their choice-building method under the old name `create`. That name probably no longer matches what their shared parent declares, so these overrides do not line up and the file likely does not compile. They should implement the parent's choice-construction method so that each type builds its `ProfileSelection.Choice` as before.

Each of these three nested types overrides `create(context, me, profileMaster)`. The body builds a `ProfileSelection.Choice` from `ProfileMasterFactory.createMasterList` with its own master class and list, plus the trailing true that the comments say all three single-select types pass. The parent these types extend probably declares its abstract choice builder as `createChoice` with the same parameters and return type. If so, `override fun create` overrides nothing and the compiler rejects it. I still need to check that declaration, and any other place in the file that may still call `create`, before I assume this is the only mismatch.

The fix is to rename the three overrides to `createChoice` and leave the parameters, return type and bodies exactly as they are. Renaming the parent back to `create` is the other option, but any callers already written against `createChoice` would then break. A test should check that each of the three types, reached through the parent type, returns a `Choice` built from its own master list, so a future rename cannot leave one type silently out of line.